When I cancel the delete dialog for a repeating event and then open it again, the choice I picked last time is still remembered. The delete button is then already active without a fresh selection. The dialog should open with nothing chosen each time, so a stale choice can't cause an unintended delete.

The event details screen shows a choice list when the event's end time is zero. That list asks whether to delete this occurrence, following ones, or all. `mWhich` holds the selected item and is never reset when the dialog is built. So after the user picks an item and presses No, the next open of the delete dialog still carries the old index. The positive button is probably enabled based on that index, which leaves it clickable with no visible selection. The simplest fix is to set `mWhich = -1` at the start of the repeating-event branch in `DialogEventInfoActivity`, before the dialog view is inflated. Clearing it in the negative-button handler instead would miss other ways of dismissing the dialog, such as back or an outside touch.

The new test needs a daily recurring event. It opens details for the second occurrence, picks item 2 in `repeat_list`, and cancels with No. It then reopens the dialog and asserts that the positive button is disabled.

Separately, `getRepeatStringPro` is handed `TimeZone.getTimeZone(null)` when the event has no time zone. I want it to fall back to `mFromGre`'s zone in the create, dialog-create and details screens.